When the app is driven under Robolectric, a screen that starts another screen for a result never gets that result back. When the second screen finishes, the launcher pauses and destroys it and brings the screen below back to the front, but that screen's onActivityResult is never called. Flows that depend on a returned result, such as picking something on one screen and returning with it, stall or take the wrong branch. The launcher should deliver the finished screen's result code and data to the screen that started it, in the same order Android does: before that screen resumes.

Today the loop that watches for new starts pulls the next started intent from the application's shadow and hands it to `started`, which opens a controller for it. Nothing records whether the start was a startActivityForResult or which open screen made it. Later `destroyFinished` collects the finished controllers, pauses the front one if it finished, and calls `front().restart().resume()` on the screen below in one chain, then ends each finished screen. There is no point in that sequence where a result could be handed back, so onActivityResult never runs.

The first thing I need is who started each screen for a result. Robolectric keeps its own record on the starting activity's shadow: `peekNextStartedActivityForResult` gives an `IntentForResult` with the intent and a request code. When the application reports a new intent, I peek at the current front screen's record. If it is the same intent object and the request code is at least 0, it was a start for a result, and I store the front controller in a static map keyed by that intent. A negative request code means a plain start, so nothing is recorded. Comparing by identity rather than equals keeps a stale or unrelated record from matching. The map has to be cleared in `startServer` together with `opened`, so one run does not leak into the next.

On finish I look up each finished screen by `screen.get().getIntent()`, which should be the same object the controller was created from. I remove the entry either way so the map does not grow. If the starter is still in `opened`, I call `receiveResult` on its shadow, passing the finished screen's result code and result intent. The shadow then runs onActivityResult with the request code it recorded. If the starter has finished too, no result is delivered, which is what happens on Android. This only works if the controller's activity keeps the exact intent instance passed to `started`. Probably it does, but I should check how `started` builds the controller.

Order matters. On Android, onActivityResult arrives after onRestart and onStart but before onResume. So I split the existing chain: I decide up front whether the screen below should resume (the front finished and something is still open), restart it right after the pause, deliver the results, and only then resume it. Ending the finished screens stays last, as before. This also covers several finished screens at once, each handing back to its own starter.

A test should open a screen that calls startActivityForResult, have the child set a result and finish, and check that the parent's onActivityResult gets the matching request code, result code and data before its onResume. It should also check that a plain startActivity produces no callback and that a second run starts with an empty map.